The home side menu has no way to reach the wallet. Members can only get to their saved cards or the wallet payment password through other flows. The drawer should get two wallet entries. The first opens the wallet's card list. It should keep the wallet's usual checks before showing the list: sign-in, payment password, and agreeing to the wallet terms. The second opens the wallet settings (the payment password), and only for a member who is signed in. Both should open over whatever screen is on top.

Today the drawer's button interceptor reads a button id from the bundle under `home_interceptor_main_drawer_button_id`. It only acts on `HOME_DRAWER_BUTTON_ONLINE_SHOPPING` (100), and any other id falls through and does nothing. The wallet entries the menu now sends therefore need their own ids and a branch of their own. I'll give them 101 for the card list and 102 for settings. Both map to one launcher that takes a flag saying which screen is wanted.

For the card list I won't navigate straight to the route. I'll call `TapPayReflectHelper.openTapPayCardListPage`, which forwards to the tappay module's handler. That path already runs the sign-in and password-verification steps. In the handler, the success callback should stop routing directly to the card list and go through a terms check first. If the local prefs record the terms as read, it opens the list right away. Otherwise it asks the server. If the terms are not read, it opens the terms page, whose agree button goes on to the list. If they are read, it opens the list. Settings has no such internal gate for sign-in, so I check `LoginChecker.loginCheck(activity, "")` first and only then call `showTapPaySettingDialog`. I'm assuming that `loginCheck` sends a signed-out member to sign in and returns false; that still needs a look.

Both calls need an Activity context because the handler casts to `BaseActivity` for the progress dialog. So I take `BaseMyApplication.getLastActivity()`, require it to be a `BaseActivity`, and post the work with `runOnUiThread`. If there is no suitable activity, the tap does nothing. The test should tap each item from the home drawer with a signed-in member. It should cover three cases: the terms page appears when terms are unread, the card list opens when the terms are read and the password is set, and the setting dialog shows from the settings entry.